The account screen test for a returning customer covers the name, e-mail, plan, Google account linking and unlinking, and log-out. It never checks the "my data" option. Tapping that option should open the marketplace's my-data page in the web popup for the logged-in session. The page must show that customer's own data and must show nothing for any other token. Today the test server probably does not serve that page at all, so this part of the account screen goes unchecked. A regression that hides the customer's data or shows the wrong person's data would pass unnoticed.

The account test opens the account screen and checks that "Leitora Demo" and the no-subscription caption appear. It then goes on to the Google association screen and the log-out. The "my data" row, labelled by R.string.account_option_go_to_my_data, sits on the same screen but nothing taps it. From how the app is organised, it probably opens a dialog holding a WebView that posts the session token to the marketplace's viewMyData endpoint under /backend. The fake server behind ServerTest probably has no handler for that endpoint yet. The server side therefore needs a look, and probably a route that answers the POST, looks up the customer for the token in its store, and renders their e-mail.

In the test I want to tap the option and grab the dialog with ShadowDialog.getLatestDialog(). I then assert that it is showing and contains R.id.webView. I can't easily make Robolectric's WebView actually load and render a posted page, so I check the page itself separately. I post the same form the web view posts, "token=<session token>", to MarketplaceHelper.getMarketplaceUrl() plus /backend/viewMyData. I build the URL from the helper rather than hard-coding an address, so the test follows whatever base URL the app is configured with.

A small private helper opens an HttpURLConnection, sets POST and doOutput, writes the form bytes and reads the response as UTF-8. Both streams are wrapped in use so they close.

The assertions should pin down two things. With the real token, the page must contain the e-mail in a definition entry, "<dd>demo@brisatia.test</dd>", which ties it to the rendered data and not just any mention. With the token "another", the e-mail must not appear anywhere, so an unknown token must not fall back to some customer. That means the server's handler must tolerate an unknown token. It should return a page without customer data, because an error status would make the helper throw when it reads the input stream.

I dismiss the popup afterwards so it doesn't interfere with the Google linking and log-out steps that follow. Those steps still rely on the session token being valid, and the POST doesn't end the session. The class doc comment gets "my data" added to its list of covered behaviour.